When I call addItems on a map-backed list adapter with a new key, the map holds the entry but the list never shows it. Rows come only from the keys present at construction. Entries added later should appear as rows at the end of the list. Re-adding an existing key should replace its value without creating a duplicate row.

ZalnoBexBaseMapAdapter keeps two structures: the items map and a keys list. Row positions index into keys. The class comment says that list is built once, and addItems only does items.put. So a fresh key reaches the map but never reaches keys. Because getCount and getItem probably work through keys, the new entry stays out of view. I could rebuild keys from the map on every add or on update. That would reorder rows for a plain HashMap and cost a full pass each time. Appending is cheaper and leaves existing positions where they are.

The edge case is a key that is already present. I check containsKey before the put, so a replacement only swaps the value and does not add a second row. I also update the class comment to say new keys go to the end. A test should start with one key, add a new key, then re-add the existing one. After update it should assert that the count is 2 and that position 1 holds the newly added value.